The tax input type cannot serialize its list of tax agencies as a nested list the way it already does for tax groups. Each agency profile needs to be sent in list order, with null entries kept as nulls, so that requests carrying agencies reach the server complete.

The marshaller in this tax input type already hands taxGroups to writeList through a small list-writer that holds a reference back to the marshaller. Nothing comparable exists for taxAgencies. I am following the same pattern: a nested static ListWriter that keeps the TaxInputMarshaller and reads taxInput.taxAgencies.value only when write runs, not when the writer is built. The marshaller should build it only when that list is non-null, so the value is not null-checked again inside write. I still need to confirm that the call site does this.

Each element is cast to TaxProfile and written through a TaxProfileMarshaller. A null element goes out as a null item instead of being skipped, so positions survive. I iterate with an explicit Iterator. A for-each loop like the sibling writers use would probably work too. Tests should check list order, that nulls are preserved, and that an empty list writes no items.